The terminal test harness class no longer compiles. After the setup method that writes the connection preferences and grants permissions, two loose copies of that setup code sit outside any method: one calls `drivers.useDispatch` with a host, port and websocket address, the other with just the two ports. Near the end of the class, a second location-reporting method duplicates one that already exists. Every test that drives the terminal through this harness is blocked until the class builds again. It should have one setup path and one way to move the taxi.

Right after the setup method closes, the class holds two runs of statements with no method signature around them. Each one calls `drivers.useDispatch`, fills the default shared preferences (server ip, backup ip, port, licence, pin, driver service address) and grants the same permissions. Each ends in a brace that closes nothing. Java rejects statements at class level, so the whole class fails to build. The two copies also disagree on how `useDispatch` is called: one passes "127.0.0.1", the port and a ws URL, the other passes `dispatch.port()` and `dispatch.wsPort()`. This looks like leftovers from merging edits to the same setup code. The intended logic already lives in the real method just above, so I delete both fragments rather than try to fold either one back in. I still need to check that the kept method calls the `useDispatch` overload the drivers helper actually exposes, and that it points at this run's dispatch ports.

Further down there is a `moveTo(double, double)` that builds a GPS `Location` with accuracy 5, stamps it with the current time and simulates it on the location manager. A few methods earlier, another method already simulates a fix through `shadowOf(manager).simulateLocation(fix)` and then calls `idle()`. That one is probably the surviving `moveTo`. If the two share a signature, that alone is a compile error, and even if they don't, two ways to do the same thing invite drift. I keep the earlier one because it idles after simulating. That lets the service see the fix before a test asserts anything, whereas the later copy returns without idling. I should confirm the kept method's parameters match how tests call `moveTo`, and that its fix gets a provider, accuracy and time so the service doesn't drop it. Removing the later copy leaves the brace structure intact, so the catch block of the result-handling method still closes the method cleanly.

While I'm there, I add the missing blank line before the Javadoc of the activity-result method, which currently runs straight on from the previous method's closing brace. That is purely cosmetic.

No behaviour is meant to change beyond getting the class to build. The check is that the harness compiles and the existing terminal scenarios run. In particular, a test should start the launcher, reach the main screen against the local dispatch, move the taxi and see the position arrive. That confirms the single setup path wires the right ports and the remaining `moveTo` delivers the location.